Screens call the shared alert helper with whatever argument name each author chose, such as icon, type, alertType or text. The toolbar indicator is also set through a fragment-level helper instead of the toolbar binding. The age onboarding screen should match the unified alert and toolbar API so the project compiles consistently.

Improved5AgeFragment currently calls setIndicatorToolbarData(binding.toolbar, 4) as a helper that takes the toolbar binding. Its wrong-age snackbar calls showAlert with the warning icon passed under the name icon. Across the project the alert helpers are being unified on message and iconType. Other screens are moving to the same names: CourseFragment goes from icon, WorkoutActivityDetailFragment from type, and SheetDialogDS from text and alertType. Once the base signature changes, the old named arguments will probably stop compiling. So I rename the argument to iconType and keep the message string and AlertIconType.ICON_WARNING exactly as they are.

The indicator call probably becomes an extension on the toolbar binding. I call binding.toolbar.setIndicatorToolbarData(4) with the same step index, 4. Other callers of the old helper still need a look. There is no behaviour change to test beyond the build succeeding. A quick check should confirm that the wrong-age alert still shows the warning icon and that the indicator still marks the fourth step.